In LocalAttachmentDao, the local variable that holds an attachment's transfer type is named `boxType`. That name belongs to the message box concept used elsewhere in the DAO layer, and here it is written to the `transfer_type` column and passed to `setTransferType`. A reader can easily think it means a message box and confuse the two ideas. The variable names should say what the values are, in line with similar naming cleanups across the other DAO classes. Nothing about how the code behaves should change.

The variable is called `boxType` in three places. The insert path fills it from `attachment.getTransferType()` and writes it to the "transfer_type" ContentValues key. The two query methods fill it from `cursor.getInt(1)`, next to `netId`, `status` and the path columns, and later pass it to `attachment.setTransferType`. So every use of `boxType` is a transfer type. A "box_type" column does exist in the messages queries in LocalMessageDao, and that is why the name is misleading here.

I'll rename every `boxType` to `transferType` so the name matches the getter, the setter and the column. Each occurrence is a method-local variable, so the rename affects nothing outside those methods. Still, I need to check that none of the three methods already has a local or field named `transferType` that would clash or shadow. I also need to confirm that the second declaration in each query method is the one later passed to `setTransferType`. Those query methods are long, and a stray reference to `boxType` between the declaration and the setter call would fail to compile if I missed it. The compiler will catch any leftover reference, which makes this safe to do by hand.

I'm leaving `netId` alone in this pass, even though it is read from `getServerId()`. That name is not wrong enough to cause confusion, and renaming it would widen the change. The column order and cursor indices stay exactly as they are. No new test is needed. The existing insert and query tests, if there are any, should still round-trip the transfer type unchanged, and that is the only behavior worth pinning down.